Several near-identical helpers for hashing, string building and field comparison are spread across classes, so the same operation goes by different names from class to class. ColorAdjustment's equals, hashCode and toString should use the same shared helpers as the other value classes. Hash values, toString text and equality results must not change.

ColorAdjustment compares the other instance's variant with Checks.intEquals. Its hashCode combines contrast and saturation with StringFormat.combineFloatHash. Its toString starts the builder with StringFormat.builderWithTwoFloats. Each of these has a twin elsewhere. CompactPlayerIconMetrics already hashes with BuilderHelper.hashLong, and other classes do the same jobs through StringFormat.hashFloat, HashUtils3.mixFloat, ContinuationUtil.matches and several builder starters. The cause is duplication, not a wrong result. I am moving every call site onto one helper per job: Checks.matches for the int check, BuilderHelper.hashLong for the float fold, and StringFormat.startBuilder to begin the builder. I am not writing a new combiner, because a shared one already exists.

I still need to check a few things. Does hashLong fold a float argument exactly as combineFloatHash did? Its name is unclear for a float. Does startBuilder accept float values as well as strings and booleans? The callers in CarouselItemGeometry, FlingInfo, FloatPair, IndicatorLineElement and PlaybackStateKey2 need the same swap, and the superseded helpers may be left without callers. Tests should pin down three things. First, hashCode values before and after for a zero-variant instance, such as one built with saturation 1, contrast 1 and lift255 0. Second, the exact toString text, which begins "GlowColorAdjustment(saturation=". Third, that equals still returns false between a zero-variant and a non-zero-variant instance.